GameCanvas keeps a `lastTime` field that is set to the current time at the end of each frame's paint case but is never used for timing. That makes the frame loop look time-based when it is not, and costs a system clock call every frame. It should go, with frame behaviour left unchanged.

The field `lastTime` on GameCanvas is written once per frame inside the paint switch, right after `flashTimer` is decremented and just before the clip is reset to the full canvas size. I find no reads of it in this class, and no other code file is touched along with this one. So the value is probably dead state. Since it is package-visible, I still need to search the package for any outside reader before I delete it.

I'm removing the declaration and the `System.currentTimeMillis()` assignment together. I'm not wiring it into real frame pacing, because that would change gameplay speed, and this is only a cleanup. The `setClip` call stays, and so do the flash-timer logic and the `break`. A test should confirm that the class still compiles and that frame rendering and the flash countdown behave exactly as they did before.